HomeUiState and related UI-state classes check arguments and compare fields through helpers with unclear names, c.a_2.l and c.a_2.e. A reader cannot tell what these calls do without looking them up. The calls should say plainly that they check for null and compare for equality, with the current behaviour unchanged.

Right now the HomeUiState constructor passes loaderUiState and rows to a_2.l along with the parameter name. Its equals compares loaderUiState and rows through a_2.e, then compares needPlay directly. From how the calls are used, l is almost certainly a non-null parameter check and e a null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since those are the standard helpers for the same two operations. Writing a new local helper would just swap one unclear name for another. Once that is done the import of c.a_2 is unused, so it goes too.

The same replacement is needed in every class that uses these helpers, including UserResultUiState, DataUiState, DateInfo, DateInfoDiffCallback, RefreshRunnable, ListWindowPlan and HomeStateCollector. In HomeStateCollector the unclear flow collector, continuation and unit types also become their kotlinx and kotlin equivalents. A test should pin down that HomeUiState still throws on a null loaderUiState or rows, and that equals still respects needPlay and handles null-safe field comparison the same way.